The contact screens' test base keeps its own helpers for waiting on a toast and pulling lists, and some suites keep private copies of similar lookups, so other test suites cannot reuse them. These waits should live in the shared test base, and the contact tests should use them with unchanged behaviour.

Today `waitToast` sits in ContactTest. It waits through `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. SurveyTest relies on it twice. The first time, the commit button is pressed with the memo field empty, and the test waits for "请填写完整再提交". The second time, the memo is filled with "多些蔬菜", and the test waits for "问卷提交成功". The test then checks that the store holds three voteJoin rows for user 1. I am dropping `waitToast` and `pull` from ContactTest. The shared version, which SurveyTest will call as `toast`, probably lives in AppTest now. I still need to confirm that it polls rather than asserting once, because the toast can arrive after an asynchronous round trip to the server.

Only the latest toast is compared. That is fine here because the two texts differ, so a stale first toast cannot satisfy the second wait. The same move means MailboxTest switches to the shared `toast`. `tapRow` becomes `tapItem` in MailboxTest and GroupTest. GroupTest's private `list` helper gives way to a shared lookup that takes the view id. The survey test should still pin down the rejected empty submit, the success message, and the stored answers and memo.